Rows saved while a sleep sync is running, or in the same second its "last synced" time is stamped, never reach the server on later syncs, and rows at that stamped second go up again. Every row should upload at least once.

Right now SleepSyncTask stamps AppPreferences.setLocalTime with DateUtil.getDateTime(null) only after the server answers. That is well after toAllSleepInfoJson has gathered the rows. Anything recorded in that gap has a record_date before the stamp, so the next incremental pull skips it for good. The audio query in DBHelper uses record_date>=?, so a row stamped in exactly the mark's second is sent twice. That is probably why a test sets the local time by hand just before confirming a delete.

My fix is to capture the mark before the rows are gathered and set it one second back, System.currentTimeMillis() - 1000. Then I change the query to a strict record_date>?. Timestamps only go down to the second. A row in the second just before gathering is then collected now and left out later. A row in the gathering second itself, or any later one, is sent again next time. So a row may go up twice but is never lost. I keep saving the mark only on success, as the code does now. The test no longer needs the manual setLocalTime, so I remove it. A test should show that a row written during a sync is uploaded on the next one, and that a row at the mark's second is not sent again.